The player view model no longer builds against the updated lifecycle library and the reworked shared models. The static Transformations helper it uses for derived LiveData is deprecated. The message model, the settings row for player options and the program's online check have changed their shape. The screen should build and behave exactly as before. The replay button still appears only for a finished archive video, the banner still shows when done or not yet prepared, and an offline program still shows its coming-soon message and start time.

The view model derives showReplayButton and showBannerImage with Transformations.map over _state. The replay flag reads _state.value and videoFile inside the lambda instead of the mapped value. As its comment says, it only recomputes on state changes, and a new video file alone does not refresh it. I keep that body unchanged and only switch to the lifecycle map extension on _state. That is the supported form and needs the import swapped and each call rewritten on _state. Rewriting the logic, for example into a MediatorLiveData that also watches videoFile, would change documented behaviour, so it does not belong here.

The other edits follow the models' new shapes. The program data now exposes isOnline as a property, so the call parentheses go. MessageModel's first parameter is now named state, not messageType, and I keep passing 2 for the coming-soon case. AppListRowModel.PlayerOption now takes titleRes and value instead of title and subTitle. The quality row still passes R.string.setting_quality and the selected quality's title, with an empty string when there is none.

Other callers of these renamed members probably need the same treatment, and that still needs a look across the project. A test should check four things: showReplayButton is true only in the Done state with an Archive video; showBannerImage is true for Done and NeedToPrepare; an offline Heyat video yields ComingSoon with the program's start time; and the quality option carries the selected title.